In the video search screen, a failed search request leaves the list stuck. The load-more footer keeps spinning, further pages cannot be requested, and the pull-to-refresh indicator stays visible. A failure should end the loading state so the user can retry. Separately, the fragment does not receive the EventBus events it is meant to handle.

In the error callback of the search request, the fragment only shows llSearchEmpty when applicable and toasts error.getErrorMsg(). It never tells videoAdapter that the load failed, so the load-more footer stays in its loading state and probably blocks further load-more triggers. The swipeRefresh spinner also keeps spinning after a failed pull. I'll call videoAdapter.loadMoreFail() and setEnableLoadMore(true) so the footer switches to a tappable retry and paging stays possible. I'll also stop the refresh indicator, null-checking swipeRefresh because the view may already be unbound when the callback arrives. videoAdapter itself is used unguarded, so I should confirm it is always set up before a request goes out.

The fragment also needs to subscribe to EventBus. I'll register in onCreateView, guarded by isRegistered so a recreated view does not throw on double registration. Whether onDestroyView or onDestroy already unregisters still needs a look; if not, that must be added to avoid leaking the fragment. A test should force a search error and check that the footer shows the failure state, the refresh spinner stops, and load-more can fire again.